The AgentWeb setup in Sport2DetailActivity sizes its web container with bare -1 literals. A comment is needed to say that these mean MATCH_PARENT. This is fragile and hard to read. The code should state its intent directly, so the fill-the-container layout is obvious without a comment.

Right now the AgentWeb builder in Sport2DetailActivity calls setAgentWebParent with rlWebPlay and a new RelativeLayout.LayoutParams(-1, -1). A comment next to it explains that -1 is MATCH_PARENT. The behaviour is correct. The trouble is that the meaning sits in the comment and not in the code, and a reader has to trust that the comment and the literal still agree. Using RelativeLayout.LayoutParams.MATCH_PARENT for both width and height keeps the value the same and makes it self-describing. The comment can then say only that the page fills the web container.

The constant belongs to RelativeLayout.LayoutParams because rlWebPlay is probably a RelativeLayout. The same magic -1 shows up in other places. WebViewActivity uses LinearLayout.LayoutParams(-1, -1), and TVConstraintLayout2 compares getId() with -1 instead of View.NO_ID. Those get the same treatment for consistency. Nothing changes at runtime, so no new test is required. Checking by hand that the web page still fills rlWebPlay is enough.